CallbackRouter's commit-content path is built on opaque internal wrapper types and short, meaningless method names (k, f_2, e_2, y_2.q) instead of the standard AndroidX input-content APIs. That makes it hard to read, hard to test, and unusable by IME code that expects a regular commit-content listener. It should present and behave as the standard AndroidX commit-content listener, with unchanged behaviour.

Today CallbackRouter implements e_2 and exposes k(f_2, int, Bundle). That method reaches into f_2's inner field through unnamed calls like a.d() and a.b() to request permission and unwrap the platform InputContentInfo. It builds the content through one of two builder classes picked by SDK level (31 or above versus below), with source 2, and hands the result to y_2.q. The intent is plainly InputConnectionCompat's commit-content behaviour. So I'll implement InputConnectionCompat.OnCommitContentListener and take an InputContentInfoCompat. I'll use requestPermission, unwrap, getDescription, getContentUri and getLinkUri, and replace the SDK-split builders with ContentInfoCompat.Builder using SOURCE_INPUT_METHOD. Then I'll hand the result to ViewCompat.performReceiveContent. This is a rename to standard APIs, not a rewrite. The flag bit 1 check on SDK 25 or above stays, the early false return when requestPermission throws stays, and so does the INPUT_CONTENT_INFO extra.

The test has to switch from wrapping a platform InputContentInfo in f_2 to constructing InputContentInfoCompat directly, with a null link URI. It then calls onCommitContent. It should still pin down two cases. With flags 0, the listener sees null extras. With flags 1, the extras carry the INPUT_CONTENT_INFO parcelable. Any other callers of k or of the old listener interface probably need the same update.